In the checkout interactor, the two private callbacks that handle payment preference responses have unclear names that do not say what they do. One handles fetching the user's payment preference and the other handles saving it. Anyone reading the fetch and save code has to open each callback to learn its purpose. Please give both callbacks names that describe the payment preference work they handle. Checkout behaviour must stay exactly the same.

The class holds two private ResponseCallback<PaymentPreferenceResponse> objects, lanvoLixCallback and saveLanvoLixCallback. The first is passed to the background fetch request, which has its progress dialog turned off, and on success it calls view?.setPaymentPreference. The second is passed with the request body to SaveLanvoLixRequest. Its success path clears the cached preferences so that the next fetchPaymentPreference reads from the server. Both types are already about payment preferences, and the "LanvoLix" part of the names is unclear. I am renaming them to paymentPreferenceCallback and savePaymentPreferenceCallback and updating the two execute calls that use them. No logic changes. The progress dialog setting, the defaultCardId handling and the event logging after the save request is sent all stay as they are.

I am keeping the change inside this file. SaveLanvoLixRequest and eventManager.logLanvoLixSelectedEvent have the same unclear naming. Renaming them would mean touching a request class and the event manager outside this interactor, and possibly the name of a logged analytics event, so that belongs in separate work. Because both callbacks are private, nothing outside the class should refer to them. A project-wide search is still worth doing to confirm that, because reflection or tests could reach into the class. A successful build is the main check. Existing tests should still show that a fetch success calls setPaymentPreference on the view and that a save success clears the cached preference.